The list screens (Downline, Mart, Komunitas, CVRequestInput and others) each carry their own copy of the same plumbing. Each sets up a portrait toolbar screen, fetches a JSON list with the session token behind a spinner, and handles the Up button. The copies drift, for example in whether an item animator is set, and any fix to loading or navigation has to be repeated in every activity. The task is to have this behaviour defined once and shared, so that each screen only states its layout, title, endpoint and how a row maps to its model and adapter. Behaviour should stay as it is now.

Right now Downline extends AppCompatActivity and does everything itself. onCreate inflates chart_list_teman, locks the orientation to portrait, installs the toolbar with Up enabled and the title "Downline", finds recycler_view, and calls a private View(). View() defines a local AsyncTask with a SpotsDialog in the Custom style. doInBackground reads the "token" from the "session" preferences and calls A_ParsingRequest.sendGetRequestParamCus on the downline/index URL. onPostExecute dismisses the dialog, builds DownlineModel objects from the "data" array (consumer_id, name, photo), and sets a LinearLayoutManager and a DownlineAdapter. Any exception is silently swallowed. onOptionsItemSelected finishes after transition on android.R.id.home.

Mart and Komunitas repeat this almost line for line, and CVRequestInput does much of the same. Only the URL, the title and the per-item mapping really differ. Mart and CVRequestInput also set a DefaultItemAnimator while Downline and Komunitas don't, which is exactly the kind of drift duplication causes. So the shared part goes into a base activity, ListScreen, in the root package. It owns setup, the token-bearing GET, the dialog, the layout manager and Up navigation. Each subclass supplies only an adapter built from the parsed JSONArray.

I'm using a template-method base class rather than a helper object or a static utility. The duplicated code sits in lifecycle callbacks and an options-menu override, and those live naturally on the activity. Downline's onCreate then becomes a call to an overloaded onCreate(savedInstanceState, layout, title), followed by View(url) with the same downline/index?per_page=10000000000 address. The overload has to call super.onCreate itself, because the subclass no longer does. I need to check that the base signature really is that and not a recursion back into the one-arg version. The hook is adapter(JSONArray), declared to throw JSONException. The base catches it, so the mapping code can drop its own try/catch. It returns the concrete DownlineAdapter built with this as the context, just as Downline.this was used before.

On edge cases: the old code swallowed every exception, including a null response string when the request fails. The base should keep that tolerance, catching broadly around the JSONObject parse and the hook, so a failed request still leaves an empty list and not a crash. The dialog must be dismissed before parsing so it can't stick on error. I also have to decide about the item animator for Mart. Either the base sets the default animator for everyone, or Mart keeps it itself. I'll check ListScreen for which it does, since RecyclerView's own default already covers that.

Other work follows from this. Mart, Komunitas and CVRequestInput move to ListScreen the same way, and probably further list activities besides. CVRequestInput is trickier because it keeps its own AsyncTask, EditTexts and url_send for submitting. It can't drop the android.view.View import, and its own fields or methods named View must not clash with the base's View(String). Komunitas's note that KomunitasEdit reopens the list after a save should still hold, since the list is fetched in onCreate. The imports that become unused in each subclass go away.

For testing, I'd pin down that opening Downline shows the title "Downline" in portrait with a working Up arrow. It should issue a GET to downline/index with the stored token and show one row per "data" entry, with the consumer_id, name and photo mapped. Tapping a row should still store the consumer_id and open DownlineDetail. A malformed or failed response should dismiss the spinner and show an empty list without crashing. The same checks, with their own fields, apply to Mart and Komunitas.